The IM address setting on the live player and push configurations is misspelled "Rtmote" everywhere: in the field, in the getter and setter, in the Kotlin IM config property, and in every caller and test. It reads like a typo, it is hard to search for, and it spreads to each new caller. The spelling should be "Remote" throughout, and the parcelled data and connection behaviour should stay as they are.

LivePlayerConfigs holds a private mImRtmoteUrl, which starts as null. It is exposed through getImRtmoteUrl and setImRtmoteUrl and is written and read with writeString and readString in the parcel. LiveConfigs has the same pattern. LiveImConfigs in Kotlin carries a public var mImRtmoteUrl. LiveImManage hands that value to WebSocketHubConnectionP2, and the Kotlin callers read it as the synthetic property imRtmoteUrl. The only problem is the spelling, so this is a straight rename to mImRemoteUrl, getImRemoteUrl and setImRemoteUrl.

Field names do not appear in the parcel stream. Parcel order matters, so each write and read must keep its slot: after mPlayerUrl in the player config, and after mPushUrl in the push config. I will not keep the old-named accessors as deprecated aliases. Nothing outside the project probably depends on them, and aliases would keep the typo alive. Because the Kotlin synthetic property follows the getter name, LivePlayerActivity and LiveRecordFragment have to move to imRemoteUrl. LiveService, LaunchLiveListActivity, LiveCourseFragment and the tests also need updating. I still need to search the rest of the project for any leftover "Rtmote". The existing tests already pin the behaviour that matters: the URL set before launch comes back unchanged through the intent parcel.